The fragment screens, including the blank placeholder, still derive from the old base fragment and use its awkwardly named view-cache clearing hook. Move the blank placeholder onto the shared colour-selection base that the other screens now use, so all fragments follow one consistent lifecycle and cache-clearing contract.

Right now BlankFragment extends BaseFragment. It overrides a hook called _$_clearFindViewByIdCache, which empties its _$_findViewCache HashMap when that map is not null. onDestroyView calls super and then that hook. The other fragments, BleControllerFragment, BleScannerFragment and RgbModeFragment, are all moving onto ColorSelectionFragment. Their cache hook becomes clearCache. If BlankFragment is left behind, it keeps inheriting from a different parent. Its @Override on the old hook name probably stops compiling once the shared parent exposes clearCache instead.

The fix is to switch the superclass and rename both the override and the call in onDestroyView. The null check and the clear body stay exactly as they are. A new method name would not help, because the override has to match the parent. It is still worth checking that ColorSelectionFragment actually declares clearCache as overridable. I should also confirm that no other caller still uses the old name. A test should check that after onDestroyView the cache is empty, so later view lookups do not return views from the destroyed tree.